The view holder offers two text setters, setText and setText2, and adapters across the app are split between them. Binding text and text colour should go through the one standard holder method everywhere, so the holder API stays small and adapters read the same.

RegionHospitalAdapter writes either a region name or a hospital name into tv_hospital_name through holder.setText2, depending on whether the item is an AreaEntity or a HospitalEntity bean. Other adapters do the same with setText2 and setTextColor2. The "2" names are unclear, and keeping both variants invites drift. I am moving every call site to setText and setTextColor rather than keeping the duplicates, because the plain names are the obvious home. What I have not confirmed is how the two variants differ, for example in null handling. That needs a look before I assume the swap changes nothing visible.

The two instanceof branches and their comment stay as they are. An item of any other type still leaves the reused view with its old text. Since call sites span many adapters, a search for setText2 and setTextColor2 must come back empty. A test should bind both bean types and check the displayed names.